When the high bound of a ProviderInterval is a literal value, it is still looked up in the selectable set of ODA members and the interval compatibility check is run against it. A literal low bound skips both. Literal high bounds should be treated the same way as literal low bounds, so that intervals ending in a literal are accepted.

Right now setLow works out whether the member is a ProviderLiteralMember. It only calls checkInterval when the member is not a literal, because a literal is not expected to be an IProviderNode. setHigh makes no such distinction. It always calls hasODAMember and, when that returns true, checkForAndGetValidOdaMember. It then always calls checkInterval. So a literal high bound gets the node and level validation that the low side deliberately avoids, and that validation probably fails or misbehaves when the bound is not a node. The comments even call out the asymmetry.

I'll mirror setLow. Compute isLiteralMember, skip the ODA lookup for literals so highOdaMember becomes null, still assign highMember, and guard checkInterval the same way. The comment in setLow needs rewording so it no longer says setHigh always checks. Tests should show that a literal high bound leaves highOdaMember null and does not trigger the compatibility check. They should also show that a non-literal high bound is still validated as before.